Goods lists are still handled as raw, untyped collections. Call sites have to cast elements by hand, for example to Serializable before putting a goods item into a Bundle, or to GoodsInfor when showing order goods. The lists should carry their element type so these casts and their imports go away.

Right now MyGoodsActivity casts goodsList.get(index) to Serializable before calling bundle.putSerializable("GoodsInfor", ...). It then opens GoodsEditActivity with request code 1, so a successful save refreshes the list in onActivityResult. OrderDetailAct likewise casts each element of orderInfor.getGoodsList() to GoodsInfor before passing it to showGoods. The casts are needed because the element type is not known at compile time. Probably goodsList in this activity and the goods list in OrderInfor are declared raw or with a too-loose type, and they would need to be typed as holding GoodsInfor.

Once the lists are typed and GoodsInfor is Serializable, the casts become redundant. I drop them, along with the now-unused java.io.Serializable and GoodsInfor imports. That is cleaner than keeping the casts, which would hide a wrong element type until runtime. I still need to check whether GoodsInfor actually implements Serializable, whether OrderInfor's getter is generic, and whether other callers rely on the raw types. Behaviour stays the same: the same object goes into the Bundle under the same key, and the editor still opens with request code 1. Because of that, compiling cleanly is the main check, along with a quick look that editing a goods item still passes the item through.